The hero video on the native template create screen is driven through a mix of call styles. Some places call setter methods for crop, cover toggle, disk cache, volume and listeners. Others refer to the player by different binding names or use pause/resume variants. This makes the call sites hard to follow and keeps them from matching the player view's intended Kotlin API. The hero media binding code should configure the player in the same property-based style as the rest of the template screen, with playback behaviour unchanged.

Right now bindHeroMedia resumes heroVideoView and then calls setVideoCenterCrop(true), setSuppressCoverToggle(true), setDiskCacheEnabled(true) and setPlaybackVolume(0f). It installs its error, first-frame and audio-track callbacks through setVideoErrorListener, setRenderedFirstFrameListener and setAudioTrackListener. When no spinner will be shown, it clears the error listener by passing null, so a listener left from an earlier slide does not fire. The player view is moving to mutable properties for these settings and callbacks, and the surrounding callers are being moved to that style and to a single binding name, so this function has to follow.

I switch each setter call except setVideoStateListener to a property assignment. For the three listeners I assign labeled lambdas that keep the existing labels (setVideoErrorListener@, setRenderedFirstFrameListener@, setAudioTrackListener@). That way the early return@ statements guarded by slideToken != tokenAtStart, and the isReleased check in the audio callback, still compile and behave the same. Renaming every label would touch more lines for no gain. Clearing the error listener becomes an assignment of null, which keeps the stale-listener protection. setVideoStateListener keeps its method form here. I still need to check whether the view exposes it as a property too.

Nothing about timing changes: the 500L delayed spinner check, the shared hasRenderedFirstFrame holder, and the cover being hidden only on first frame all stay as they are. A test should pin down that callbacks from a previous slideToken are ignored. It should also check that the error listener is null when no spinner is scheduled, that the first frame hides both the bar and ivTemplateHero, and that playback starts at volume 0f until the audio callback updates heroMp4HasAudio.